The sticker editor's preview of a cropped photo shows the wrong region. The photo editor measured the crop rectangle on its fitted picture, but the sticker screen loads the image sized differently, so the crop lands off. The preview should show exactly the chosen crop.

In StickerEditorActivity the preview is loaded through Glide from globalData.sourceUri with ImageOptions.argbSizedOptions(screenWidth, screenHeight), then run through the crop-and-filter transformation. The crop rect was measured on the photo editor's picture, which is fitted to the screen. Here the decode is sized to the screen without a downsample strategy, so the bitmap probably comes out at a different scale than the one the rect refers to. The crop then takes the wrong area, for example losing a bottom band that a square crop should keep.

The fix is to ask Glide for DownsampleStrategy.FIT_CENTER on this request, ahead of the transform, so the decoded bitmap matches the editor's fit. I'd rather do that than rescale the rect inside CropTransformation, because the transformation is shared and the mismatch comes from the decode. TextStickerEditorActivity builds its preview the same way and needs the same change. A test should crop a non-square photo with a distinct bottom band to a square. It should then check that both editors' previews come out square, with the right colors in the middle and near the bottom.